The spread type values passed between fragments, MainActivity and ViewCardActivity are bare integers such as 1 through 9. For example, the details-card screen starts a reading with a literal 9. That makes the type mapping hard to follow and easy to get wrong. Every place should refer to the spread types by shared named values.

In DetailsCardFragment, the adapter's click callback calls mainActivity.onStartReadingCard(9, ...) with the card serialized by Gson. ViewCardActivity treats type 9 as the details-tarot case: it calls detailPresenter.detailsTarot and sets typeShare to "summary". Nothing ties the 9 here to the 9 there, so a renumbering in one place breaks the other silently. The same problem runs through DailyFragment, NewDailyFragment, OldCardFragment, MainActivity and ViewCardActivity, which all use bare values from 1 through 8.

I want one set of named type constants in Constance, next to the existing TYPE_EVENT_* names, and every site should use them. In this fragment that means importing Constance and passing Constance.TYPE_DETAILS_TAROT. It must keep the value 9 so the details-tarot branch in ViewCardActivity still fires. An enum would be clearer but would change the int signatures of onStartReadingCard, isShowCardFragment and the intent extra, so plain int constants are the smaller step. A test should pin each constant to its current value and check that a details click still reaches the detailsTarot path.